Settings and other fragments fetch their host context through a call named `k()`, whose meaning is unclear to anyone reading the code. In the display settings screen, the theme, tweet style, avatar shape and language buttons pass `k()` to the shared prefs to get their subtitles. Other fragments and their listeners do the same for alarms, dialogs, toasts, keyboard checks and intents. These call sites should use the standard, self-explanatory context accessor instead, so the code is readable and consistent. Behaviour must stay exactly as it is.

In `DisplaySettingsFragment`, when the view is built, four button subtitles come from `TwitterSettingActivity.prefs`: `getThemeName`, `getTweetStyleLabel`, `getAvatarShapeLabel` and `getLanguageLabel`. Each is handed `k()` as its context. The name says nothing about what it returns, and the same call is spread across many fragments and helper classes. Those include sleep alarm scheduling in the network settings, the image options dialog, the image load failure toast, the Honeycomb hardware keyboard checks in several `StateCallbacks`, the geocoder, the OAuth login dialog, the mutes pager background and the stream restart broadcast. I want all of these to call `getContext()` so a reader can see immediately that they are asking for the fragment's context.

I expect `k()` to be the fragment's context accessor under an unclear name, so swapping it should not change behaviour. I still need to confirm that before relying on it. The nearby `a(...)` and `l()` calls stay as they are for now. Whether `l()` should also be renamed needs a separate look, because I am not certain what it returns, and it feeds the `LinearLayoutManager` rather than the prefs. Helper classes such as `ImageLoadTarget` and `GeocodeTask` call `owner.getContext()` from outside the fragment, so the accessor must be reachable from those classes.

The edge case is lifecycle timing. `getContext()` returns null once a fragment is detached. The view-creation path here runs while the fragment is attached, so it is fine. The async callers, the geocoder task and the image load failure, deserve a check that they kept the same null behaviour as `k()`. A test should pin down that the four display buttons still show the labels the prefs report for the current theme, tweet style, avatar shape and language.